When the dynamic-publishing screen is opened with a category already given (for example "hq"), that category is not shown as the chosen tag. The tag label should read "#" followed by the category's full name and be visible. The user should see which category the post will go to, and it should not be offered again among the tag suggestions.

Right now UserPublishDynamicActivity takes a tagType from the intent, but after initPublishViews it goes straight to initTags. Nothing marks the given category as chosen, and nothing fills in tagTextView. So the publish flow knows the category while the screen does not show it. My plan is, once the views exist and before initTags runs, to check for a non-empty tagType and set tagSelected. That way the suggestion logic probably treats the tag as already picked. Then I look up the entity with YmtTagsConfigManager's getDynamicTagByType, set the label to "#" plus name_full, and make the view visible. Doing this before initTags, rather than hooking into the tag picker, keeps the given category on the same path as a user's choice.

An unknown type can return null. In that case I still mark it selected but leave the label alone. The test should load tags/config.json and stub get_tag.json. Then it asserts that the label reads "#行情" and is VISIBLE, and that publishing still sends the category.